The 017 date detail view needs to read a stored number, a size of the main window, through the same registry setting wrapper it uses for text. Today that wrapper only holds a switch or a text. The view also calls getValue() and getCode(), which the wrapper does not offer.

RegistrySetting wraps either a BooleanPreference or a StringPreference, and the unused one is null. The view expects a number setting to behave like a text setting. So I add a constructor taking a DoublePreference and a getValue() that returns the number through Double.toString when one is held, and the text otherwise. I also add getCode(), which is the view's name for the existing value() accessor. A separate number-setting class would force the view to branch on type, so I keep one wrapper. The number field is not final and starts as null, so the two older constructors need no change.

A few edge cases remain. getCode() on a number setting, or getValue() on a switch, would throw because text is null. Tests should check that getValue() formats a stored double exactly as Double.toString does, that it returns a stored string unchanged, and that getCode() matches value().